The socket callbacks, ProfileSocketCallback among them, keep Gson's decoded payload in a local named `obj`. That name says nothing about what the value holds. I want a name that says it is the parsed payload, so readers can follow the decode-then-copy flow more easily. Behaviour must not change.

Right now `invoke` declares `obj` as null. When `result.data` is present and not JSON-null, it tries `gson.fromJson` with the ProfileTypeToken type. On an exception it only prints the stack trace. It then copies the value into `socketResult.data` along with `code` and `msg` and resumes the continuation. The only problem is the vague local name, so I rename it to `parsed`. That name states where the value comes from, and the existing comment about a parse failure leaving data null still reads correctly.

The same `obj` pattern appears in the sibling callbacks: CoupleInfo, BannerShippingList, RemoveRelationship, PersonalTag, ShippingList, RelationshipList and ProfileByDefined. I rename it in all of them so they stay uniform. The variable is local and never leaves the function, so no callers are affected. There is no new logic to test. Any existing test should still see null data with `code` and `msg` copied when parsing fails or the payload is absent.